When the private chat reply check gets a successful response whose data is an empty list, the callback crashes trying to read the first entry. An empty list should be treated as "not blocked", so the chat keeps working instead of failing.

Today the callback in PrivateChatReplyCallback parses the response with Gson. If code is 0 and data is non-null, it sets activity.isBlocked to true and reads element 0 of the list to pull out block_uid. The existing comment already admits that an empty list throws there. A server reply of code 0 with an empty array is a plausible "nothing to report" answer. It breaks the callback, and it also wrongly marks the chat as blocked before the throw.

The fix is to also require that the list is non-empty before setting isBlocked or reading the first entry. That way an empty list falls through exactly like a null data field. I could instead catch the exception around get(0), but isBlocked would already be set by then, so guarding the condition is cleaner. The path that sets requesterId from a non-blank block_uid stays as it is.

A test should cover three cases:
- an empty data list, where isBlocked stays false and nothing throws
- a list with an entry that has a block_uid, where requesterId gets set
- a list with an entry that has no block_uid, where the chat is still blocked